Every Robolectric UI test class that drives MainActivity repeats the same setup by hand. Each one has a nullable ActivityScenario field, an @After method that closes it, and its own waitUntil loop that idles the main looper before checking a condition. Because of this duplication, a test can drift out of step with the others. For example, one could forget to close the activity and let an animation outlive the test, or wait without running the looper and time out. Launching, closing and off-screen waiting should each be done once, in one shared place, and used by all these tests.

Today LiveListTest keeps a `scenario` var that `open` sets through `ActivityScenario.launch`, and an `@After closeActivity` closes it if set. `waitForNotification` calls `compose.waitUntil(10_000)` and idles the main looper with `ShadowLooper.idleMainLooper()` on each poll, because the view model's coroutines run on the main looper and the wait alone doesn't run it. AppUpdateTest, AdminScreenTest and ProfileScreenTest copy this pattern, and AppUpdateTest uses `shadowOf(Looper.getMainLooper()).idle()` where the others use `ShadowLooper.idleMainLooper()`.

I'll put two helpers next to `waitFor` in the shared test utilities. The first is a `MainActivityRule` ExternalResource with a `launch(intent)` that stores the scenario and an `after()` that closes it only if it was initialized. The second is `ComposeTestRule.waitWithLooper`, which keeps the 10-second bound and idles the main looper before it checks the condition. I'm choosing a rule over a shared base class with @After because a rule composes with the existing compose rule and needs no inheritance. I declare it `@get:Rule(order = 1)` so it is set up after and torn down before the compose rule, which is unordered and defaults to -1. That way the activity closes while the compose rule is still active. Some tests never launch, so the `isInitialized` guard covers that case. ProfileScreenTest calls `onActivity` and AppUpdateTest calls `recreate`, so the rule needs to expose `scenario` publicly.

In LiveListTest this means replacing the field and the @After method with the rule, calling `activity.launch()` in `open`, and rewriting `waitForNotification` on top of `waitWithLooper`. The other test classes get the same rewrite, and their unused imports go. A test does not need to pin down anything new. The existing suites should pass unchanged, and the activity should still be closed after each test.